Layout params across the UI code are built with bare -1 and -2 literals for width and height. This makes sizing intent hard to read, and some files carry comments just to explain the numbers. The wanted outcome is that every such call reads as an explicit "match parent" or "wrap content" choice, with no change in behaviour.

In the comment detail fragment, the code sizes content_layout with FrameLayout.LayoutParams(-1, -1) and gives it a bottom margin of height, which is 88 dp scaled by density. It builds the bottom bar's params as FrameLayout.LayoutParams(-1, height) with Gravity.BOTTOM. The -1 means MATCH_PARENT, but a reader has to know Android's constant values to see that. Other files spell the mapping out in comments, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the literals are a recurring readability problem.

I replace each literal with the named constant from the same LayoutParams class being built, here FrameLayout.LayoutParams.MATCH_PARENT. That keeps each constructor self-consistent. The values are identical, so layout behaviour cannot change. The explicit height argument stays numeric because it is a real pixel size. The same sweep covers the adapters and custom views that use -1 and -2, and their explanatory comments may now be redundant. There is nothing behavioural for a test to pin down beyond the project still compiling and the layouts looking unchanged.